The brand screen misbehaves in three situations. If it opens without a connection, it never sets up its lists, adapters or site, and it may crash instead of showing the offline message. After a rotation or other restore it stays blank, because nothing is fetched again. Native ads are requested before the first page has decided how many ads there should be, and ads that arrive later never show up in the list. The screen should always load its content, should show the no-connection panel cleanly when offline, and should display ads once they are placed.

Right now `onCreate` in `BrandFragment` does all its setup inside a check on `InternetManager.isConnected()`. That setup reads the category argument, builds `articles`, `mRecyclerViewItems` and `videos`, creates `ArticleAdapter` and `FarmersVideoAdapter`, and picks `site` from the activity intent, falling back to "main". When offline it calls `showNoConnectionDialog()` instead. That call happens before `onViewCreated` runs `ButterKnife.bind`, so any view it touches is probably still unbound. Worse, `site` stays null, yet `onViewCreated` later calls `site.equals("farmers")`, and the adapters stay null too. None of the setup actually needs a network, so I'll run it every time. I'll move the offline check into `onViewCreated`, right after binding, where the panel's views exist.

The second issue is the `savedInstanceState == null` guard around `fetchArticles(0, 10)` and `loadNativeAds()`. Every `onCreate` assigns fresh, empty lists and adapters. On a restore the lists are therefore empty and nothing fills them, which leaves the screen blank. I'll fetch the first page on every creation. I could instead persist the lists in the saved state, but articles and videos would have to be parcelable, and the sibling screens will simply refetch too.

The ad flow has an ordering problem. `loadNativeAds` runs alongside the first fetch, but `NUMBER_OF_ADS` is only assigned in the response handlers for videos and articles. The ad request can therefore go out with a stale count. I'll remove the call from `onViewCreated` and make it in both response handlers instead, right after `NUMBER_OF_ADS` is set. It will be guarded by `adLoader == null` so that pagination and refreshes don't start a new ad load on every page. That guard only holds if `loadNativeAds` assigns `adLoader` before any later page can return, which still needs a look. If a branch sets `NUMBER_OF_ADS` to 0, the request is still made once, and I should check that `loadNativeAds` copes with a count of zero.

The ad-insertion loop adds into `mRecyclerViewItems` but never notifies anything, so placed ads stay invisible until some unrelated refresh happens. Both adapters share that list, and either one may be the attached adapter, so I'll call `notifyDataSetChanged()` on both `adapter` and `videoAdapter`. This same pattern of removing the restore guard, deferring the ad load and notifying after insertion applies to the sibling news fragments and the game activity, so they get matching edits.

When offline, `fetchArticles(0, 10)` now runs even after the panel is shown. I still need to confirm that its own connectivity branch handles this gracefully rather than making a doomed request. A test should cover four cases. First, the fragment opens offline without crashing and shows the no-connection panel. Second, after a configuration change the first page loads again. Third, ads are requested only after the first response and only once across several pages. Fourth, inserted ads actually appear in whichever list is displayed.